RosterPublishBarContent and many other composable slot classes implement a project-specific ComposableSlot interface rather than Kotlin's standard three-argument function type. Code expecting an ordinary function of scope, composer and change flags cannot take them directly. They should be plain Function3 values.

Today RosterPublishBarContent captures the roster UI state, the view model and the edit flag, and declares itself a ComposableSlot. Other slot holders do the same: RosterSectionLambda2, ComposableButtonContent, LayoutInvoker, PendingAbsenceContent and several lambda classes. Their invoke methods already take three arguments, like LayoutInvoker's scope, sizeArg and contentArg. So the custom interface adds nothing beyond the standard kotlin.jvm.functions.Function3. It also keeps these objects out of any API typed on Function3, which is probably what Compose slot parameters expect.

I will switch the implemented interface to Function3 and swap the ComposableSlot import for the Function3 one. I will leave fields and invoke bodies untouched. This has to happen across every implementer, including the Kotlin ChooseDocumentReference and the static ComposableLambdaImpl field in ComposableSingletons$WorkTimeIntegrityCardKt. Whether ComposableSlot itself can go away still needs a check for remaining references. A test should confirm that each instance is a Function3 and that invoking it with three arguments draws the same content as before.